In the medication add/edit dialog, pressing Save with an empty name or with no time period selected shows a warning toast, but the dialog closes anyway. Everything the user typed, such as the dosage and notes, and the chips they picked are lost, so they have to open the form and enter it all again. A refused save should leave the form open with its input intact, so the user can fix the missing field and try again. The dialog should close only when the medicine is actually saved.

Right now the form dialog in MedicationFragment is built with AlertDialog.Builder. The save logic runs inside the listener passed to setPositiveButton. That logic trims the name and checks it is non-empty. It checks that at least one of fMorning, fNoon, fEvening, fNight is set. If both pass, it builds a MedicineStore.MedicineItem, then calls addMedicine or updateMedicine depending on whether item is null. It then re-renders the list and toasts success. The problem is that a builder-assigned positive button always dismisses the dialog after its listener returns, whatever the outcome. So the validation toasts appear over a dialog that is already gone. The existing comment even admits the entered text is not kept.

I could try to reopen the dialog with the previous values after a failed save. That means threading the typed name, dosage, notes and chip flags back into a fresh form, and the dialog would flicker. The cleaner fix is to register the positive button with a null listener. Then I keep the AlertDialog returned by show() and override the click through dialog.getButton(AlertDialog.BUTTON_POSITIVE).setOnClickListener. This has to happen after show(), because the button doesn't exist before that. A listener set this way replaces the built-in dismiss behaviour. The validation branches then just toast and return, leaving the dialog open. The success branch does the same store work as before and then calls dialog.dismiss() itself. The negative button stays as it is with a null listener, so Cancel still closes the dialog normally.

The same dialog serves both add and edit, so both paths get the new behaviour. In the edit path, item's id, days and createdAt are carried over exactly as before. The chip state lives in the fMorning through fNight locals, so a refused save keeps the chips the user toggled. I also need to update the comment that describes the old closing behaviour.

A test should open the add form and enter only a dosage, then press save. It should then check three things: the name-validation toast shows, the store is still empty, and the dialog is still showing. Next it fills in the name, picks a period and saves again. At that point the dialog should be dismissed, and the saved item should carry the dosage typed before the refused attempt. That last check confirms the input really survived.